The view-setup method in YDPlayerView casts every view-binding field explicitly: the live player, the loading group, the loading rate and duration text, the default background image, the progress text, the fast-forward icon, the loading image and the media controller. These casts are noise and trigger redundant-cast lint warnings. The setup should read cleanly with no behavior change.

After loading the native libraries, the initialization code pulls view references out of mBinding and assigns them to fields. Some assignments, such as btnSpeed, btnSpeedPop and ffFrGroup, already take the binding field directly. Others wrap it in a cast to IjkVideoView, RelativeLayout, TextView, ImageView or MediaController. Generated binding classes probably type each field as the declared view class, so these casts add nothing at runtime and only make the block look unsafe and uneven.

I am dropping the casts so every assignment matches the uncast ones. The risk is a case where a binding field's declared type is broader than the field it feeds, or where an include tag exposes a nested binding rather than a view. Removing the cast would then fail at compile time, not silently, so a successful build is the check. I still need to confirm that the layout declares each view with the matching class, especially viewLivePlayer, mediaController and loadingGroup. No test is needed beyond building and opening the player to see that the loading, progress and controller views still bind and show.